In the combo dialog, Done can show up before every pool is filled. When a combo has more pools than fit on screen, filling only the visible ones is enough to make Done appear, and the order can be confirmed short of items from an off-screen pool. Done should appear only once every pool of the combo has its full selection, visible or not. Separately, on devices set to a comma-decimal language such as German, a fractional item quantity (say 0,5) breaks when the item is picked again. Fractional quantities should work in every locale.

Two totals drive the Done button, and both are counted as side effects of binding. In the pool adapter's bind, mTotalSelectQty gets that pool's selectQty added to it. So the target only covers the pool cards the RecyclerView has bound so far. With five pools and room for four, the fifth card is never bound until the user scrolls. The target is then one short, and filling the four visible pools already meets it. Binding the same card twice would add its selectQty again. setItemViewCacheSize(100) makes that less likely when scrolling back, but the figure still rests on an accident of binding.

The selected side, totalSelectedQtyMian, has the opposite fault. Its own comment says it is a running total that is added to on every product bind and never reset. The addition sits inside the loop that matches a product cell against poolItemList. It therefore grows with each rebind of a picked product rather than reflecting what is actually picked. A comparison between two numbers that both depend on bind history cannot be trusted.

My fix is to make both figures pure functions of the data on every bind. In the pool bind I reset mTotalSelectQty to zero and sum selectQty over the whole poolList. In the product bind I remove the accumulation from the matching loop. After that loop I reset totalSelectedQtyMian and sum qty over every entry in poolItemList. I could compute the target once when the adapter is set up, but recomputing inside bind keeps the existing flow and is idempotent, so cached or repeated binds can't skew it. The lists are small, so the extra loop costs nothing noticeable. The equality check that decides completeness stays as it is. The comments on both fields and on the view-cache line need rewording so they no longer describe per-bind accumulation.

The locale problem comes from df. DecimalFormat("###.###") uses the default locale's symbols, so under German it formats 0.5 as "0,5". That text lands on btn_edit_img, and the pick path reads the quantity back with Double.parseDouble. parseDouble accepts only a point, so the read fails. I could switch every reader to a locale-aware parse. But parseDouble is spread through the click handlers, and the formatted text is effectively an internal value carried on a button. Formatting with DecimalFormatSymbols for Locale.US in both constructors is the smaller, consistent fix. The display then always uses a point. That also affects the "Item Remaining" label, which is acceptable. The comment on df should say why the point is fixed.

Edge cases: a combo whose pools all fit on screen behaves as before. A pool with selectQty zero adds nothing. Quantities in poolItemList must still be parseable strings. Whether the quantity dialog itself accepts "0,5" is outside this class and probably handled where that dialog parses input, which I should check.

The tests should pin both paths. First, add four more one-item pools to a combo so one card is off screen. Fill the visible four and assert Done stays GONE. Then scroll, fill the fifth, and assert Done is VISIBLE and that confirming stores five combo items. Second, under a "de" qualifier, enter 0,5 and tap the item off and on again. The remaining label should read "Item Remaining : 0.5" rather than the pick failing.